If a user who has already accepted the terms presses back on the splash screen while its countdown is still running, the app should stay closed. Nothing should open afterwards. This case has no test today, so a late launch of the next screen could go unnoticed.

The splash test class covers accepting and declining the terms through the app helper. It has nothing for someone who already agreed and then leaves the splash during its delay. That is the risky path. The splash probably schedules a move to the next screen after a countdown, and if that pending work survives onBackPressed or destroy, it would open an activity after the user has gone. I can't be sure the current SplashActivity cancels its timer, so the test should reveal it either way.

I drive the splash directly with Robolectric's ActivityController: set FastData agree to true, then create, start and resume it. I call onBackPressed, then pause, stop and destroy it, so the full lifecycle runs. After that, app.settle(2) lets any delayed work fire. Finally I assert that app.front() is null. If the test fails, SplashActivity needs to cancel the countdown when it is left.